The form presenter's RxJava wiring is unreadable. The disposable field has the type i.a.p.b, and the request chain calls .b/.f/.a/.c with scheduler references like i.a.t.a.a_4 and i.a.o.a.a.a(). Nobody can tell which thread does what, or what onDetach's d() cancels. Please express it with the readable RxJava 2 API, as the other presenters now do, and keep the behaviour the same.

FormPresenter keeps its subscription in a field typed i.a.p.b. It builds the overtimeRequestForm call by chaining .b(i.a.o.a.a.a()), .f(i.a.t.a.a_4), .a(FormCompleteAction) and .c(response, error) consumers. onDetach copies the field into a local, null-checks it and calls d(). The sibling presenters are being moved to the named RxJava 2 API, so I map each call one for one, keeping the order. b with the Android scheduler becomes observeOn(AndroidSchedulers.mainThread()). f with the io scheduler becomes subscribeOn(Schedulers.io()). a with the completion action becomes doFinally. c becomes subscribe with the same two consumers. The field and the local become io.reactivex.disposables.Disposable, and d() becomes dispose().

I keep observeOn before subscribeOn, as this file has it. OvertimeListPresenter keeps the same order, while ExpenseRequestList and DailyReport put subscribeOn first. Moving it is a separate cleanup. The token handling stays untouched: an empty token still yields "Bearer ". A test should check that onDetach with no subscription does nothing, and that onDetach after a request disposes exactly the stored subscription. It should also check that FormCompleteAction runs on success and on error.